The test class that starts each user task from home as a user starts the app is named for "jobs". It points to a jobs document that readers may not know. The test names should speak of user flows so their purpose is clear without that background. RulesTest still refers to the old class and its Javadoc still speaks of jobs, so it must follow the rename and read the same way.

RulesTest leans on two static helpers from the jobs test class. finishAppThreads lets background work settle after an activity is built. loadedUrl reads which asset a U1 page has loaded. The pointer-page check uses both, and the per-unit topic-count loop over UnitListActivity uses finishAppThreads. The class Javadoc also says these are the rules "the jobs rest on". Once JobsTest becomes UserFlowsTest, these references no longer compile, and the wording no longer matches.

I only retarget the calls to UserFlowsTest and change the comment to "user flows". The helpers stay where they are and keep their behaviour, so the assertions don't change. I could pull the helpers into their own utility class, but that goes past a rename. It would also split code that the flow tests probably share. Other callers of JobsTest across the test sources still need a search. The test that matters is simply that RulesTest compiles and both rule tests still pass unchanged.